On the address screen, a user whose region is a corps (兵团) county cannot pick a community. Corps regions have no street level: the county's children are communities. Today that reply is treated as a street list. Tapping the community row should list the county's communities so the user can choose one.

getSub(pid) routes the reply by comparing pid with the current county, then the street, then the community, and the first match wins. For a corps county, the community row asks for the county's children. Those children match the county branch first, so they land in mStreetList and the street picker opens. The street branch can never match, because mStreet stays null. The community picker therefore never opens for these regions.

I'll make the county branch skip corps regions using the existing mIsCorps flag. The community branch will also accept a pid equal to the county id when there is no street. I'm keeping the single routing chain rather than adding a separate corps fetch path. I'll update the javadoc to say that a corps county's children are communities. One thing still needs a look: whether mIsCorps is set reliably when the region is loaded, for example after the region changes on another phone.

The test moves the account to regionId 93 through modifyInfo, as if done on another phone. It opens the address screen and waits for 新疆生产建设兵团第八师一四一团 in tv_region. It then taps ll_community, picks the first entry, and expects 一连 in tv_community.